The order list binding and several other view binding classes implement their own interfaces, RootBinding or LayoutBinding, not the standard androidx ViewBinding. Some bindings already use ViewBinding. They should all use it, so that any code expecting a ViewBinding can accept them. The missing-view error reporter they call should also be the same across these classes.

Today OrderListBinding2 implements RootBinding. Its bind method builds the binding only when the RecyclerView and the SwipeRefreshLayout are both found. When either is missing, it takes the full resource name of the id, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and returns null. Other bindings, such as LoadingFragmentBinding and ActivityMsgCenterBinding, already implement ViewBinding. Switching the interface to androidx.viewbinding.ViewBinding needs a new import, and the existing rootView field and getRoot should probably satisfy the interface as they are.

I am also moving the failure call from BindingErrors.fail to ErrorReporter.fail, matching the other bindings. The message text and the null return stay the same. Whether RootBinding and LayoutBinding have any callers left still needs a look before they can be removed. A test should bind a layout with one id missing and check that the message names the id through ErrorReporter, and that a complete layout returns a binding usable as a ViewBinding.